The metadata spy has two logging defects. When several connections create metadata wrappers at the same time, two instances can end up with the same id tag, which makes interleaved log lines impossible to tell apart. Also, getTables logs the types array as an object reference instead of its contents. Both should be fixed so the logs can be trusted when debugging.

The constructor assigns its id with a pre-increment of the shared static counter Id. Other code should be checked, but toString probably reads that id to tag each log line as "DatabaseMetaData[n]". A pre-increment on a static field is a read-modify-write. Two threads building wrappers at once can read the same value and get the same id. I'll guard the increment with a lock on SpyDatabaseMetaData.class. That is the monitor that fits a static counter. Locking on the instance would not stop two different instances from racing. An atomic counter would also work, but it means changing the field's type, and the class lock keeps the change small. Any other place that reads or writes Id would need the same lock, so that is worth checking.

In getTables, the line that logs "types = " joins the String[] directly. That prints the array's type and hash, not the table types asked for. Arrays.toString gives the contents and prints "null" when types is null, which getTables allows. Tests should check that ids stay distinct when wrappers are created from many threads at once. They should also check the logged types text for a non-null array and for null.